When reports are exported as text, the list of produced files can still name the temporary .xls files that were deleted once their .txt was written, or lose a real entry instead. Only files that actually exist should be listed, however many text reports a run makes.

Right now generateTXT calls generateXLS, which adds the .xls name to listFile. It then converts that sheet to a .txt and deletes the .xls from disk. The caller makes up for this afterwards with a single listFile.remove(0) on the theory that the first entry is that .xls name. That only holds when exactly one text report is made and listFile starts out empty. If the branch runs generateTXT more than once, every later .xls name stays in the list while its file is gone. If something was already in the list, remove(0) drops the wrong entry.

I'll have generateTXT clean up after itself: right after it deletes the .xls file, it removes nameExtXls from listFile by value. Passing a String picks remove(Object), not remove(int). The caller's remove(0) then goes, and I'll reword the comment at the generateXLS call to match. A test should produce several text reports in one run and check that listFile holds only the .txt names, with no .xls names and nothing else missing.